The project type that content code talks to is inconsistent. It is called Project, and depending on the caller, its content root is reached through getRoot() or getRootContent() and its event channel through getNotifier() or getDispatcher(). The contour tracing code, the exporters and the XML importer each use a different mix of these, which makes them hard to read and hard to change together. The wanted outcome is one project type with one accessor for its content and one for its events, used the same way everywhere. Behaviour stays exactly as it is: the same items are added, and the same change notifications fire in the same order.

Right now the tracer holds a Project, taken from the context or from an entity's getProject(). When it adds a traced segment or region, it checks that project.getRoot() and project.getNotifier() are both non-null. Only then does it call addItem on the root and fire ITEM_ADDED or GROUP_MODIFIED on the notifier. The label-setting path does the same through created.getProject().getNotifier(). Many helpers take a Project parameter only to pass it on to PipeSegment constructors, plane searches or sampling rings: createCurve, createCurveOnPlane, fitContour, findBestPlane, buildSamplingRing, collectCandidatePlanes, findPlaneNormals, createRegion and buildSlices.

The problem is not a wrong result but the naming. Other callers reach the same things as getRootContent(), getDispatcher() or forEachNode. The project type itself is changing to ContentProject, with getContent() for the AudioContent root and getEvents() for the event side. The exporters already treat getEvents() as returning an EventDispatcher. Entity getProject() methods probably now return ContentProject, so every local and parameter here has to follow, or the code stops compiling.

I could keep the old type name as a subtype or alias and only rename the accessors. That would leave two names for one concept, and that duplication is exactly what is being removed. I could also add thin compatibility methods on the new type. But they would keep the split alive and let new code drift back to it. A plain mechanical rename at every use site is smaller and leaves nothing ambiguous. I keep every call's arguments and their order the same: the ChangeFlags3 built from flagX, flagY and flagZ or from the base segment, register, -1 and null.

The edge cases are the null guards. Each add-and-fire block must still skip quietly when the project, its content or its events are null, and the guard order stays the same. In the region path the builder check also stays. One thing I want to keep straight: the first ITEM_ADDED fires with builder as its source, but the later one inside the flags branch fires with target. I'm keeping both exactly as they are rather than "fixing" one to match the other. The comparison pending.getProject() != project is an identity check. It still works as long as both sides come back as the same ContentProject instance, which the type change alone should not affect.

Outside this class, the dialog, export job, file exporter and XML importer need the same retyping. Their accessors map onto the new names as well: getRoot() and getRootContent() become getContent(), getNotifier() and getDispatcher() become getEvents(), and forEachNode becomes forEachChange. I should also look for any remaining getNotifier or getRoot calls on project objects elsewhere. Care is needed there because AudioContent still has its own getRoot(), which must not be renamed. Context3.project and TraceContext probably need their field types updated too, and Params.startPoint should accept the new type.

For tests, I want to pin down that tracing with addToProject true still adds exactly one base item to the project content and fires ITEM_ADDED once, with the same source object as before. With addToProject false, or with a project whose content or events are null, the test should show that nothing is added and nothing fires. Region creation should still produce a single GROUP_MODIFIED on the builder. And createCurve should still build a PipeSegment bound to the given project.